The custom views and many other classes import StringLookup from inconsistent packages such as util.strings, core.strings, shared.strings and others. Several views also reference R.StyleableAttrs, which is not how Android exposes styleable arrays. The project should build against one StringLookup location and the real generated styleable resources.

RecentBeneficiaryView imports StringLookup from util.strings and passes R.StyleableAttrs.RecentBeneficiary to obtainStyledAttributes. Android generates styleable arrays under R.styleable, so that reference probably fails to resolve. Across the codebase, StringLookup is imported from at least seven different packages. It is unclear whether those packages really hold separate copies or only stale paths to one class. I'm consolidating every use on app.strings.StringLookup. That is cheaper and clearer than keeping several packages alive or adding aliases.

This file needs only the import swapped to app.strings and R.styleable.RecentBeneficiary used in place of the old reference. The getDecodedStringCached call stays as it is, and I leave its key alone. The same two fixes apply to TopBannerView, BadgeView and BottomBannerView, the styleable fix alone to HistoryRecyclerView, plus import-only changes in the trigger, filter, payment, voucher, inbox and home classes. Each RecentBeneficiary attribute still needs a matching declare-styleable entry, which I'll check. A compile of the module, plus inflating each view from XML, is the most useful check.